The binding class for the warning-list fragment inflates its layout and looks up its RecyclerView by raw integer literals. These are unreadable and will silently break when resource IDs are renumbered. It should reference the generated layout and view resource names instead, like the other binding classes.

FragmentWarnListBinding inflates with a bare 2131427422 and looks up its RecyclerView with a bare 2131231131 inside the missingId block. Those integers are whatever aapt assigned on one build, so they only stay correct as long as the resource table happens not to shift. Nothing in the class says which layout or view they mean. The same recycler literal shows up in the chart, greenhouse and monitor-point dialog bindings, which I'm converting in the same pass.

I'll import the app's R class and swap in R.layout.fragment_warn_list and R.id.recycler_view. Behaviour otherwise stays as it is: inflate still passes false, attachToParent still adds the root to parent, and a missing recycler still breaks out to the missing-view path. I should confirm those resource names exist in the layout XML, because a wrong name fails at compile time. A test should inflate the binding and assert that recyclerView is non-null.